The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to `TextView`, `ImageView`, `SuperButton` or `ShadowLayout`. These casts are redundant and trigger warnings. They should go, with binding behaviour left exactly as it is.

In `DialogCommonCenterBinding.bind`, each child is looked up with `ViewBindings.findChildViewById` and immediately cast, for example `(TextView)` for `tvBtn` and `tvDesc`. Each result is then null-checked before the binding is built on the `(LinearLayout)` root. The lookup helper is probably generic in the view type, so the declared target type already fixes the return type and the cast adds nothing. I'll drop the casts here and in the sibling bindings that share the pattern, such as `DialogCenterBinding`, `DialogPaySuccessBinding` and `DialogAscnBinding`, rather than add warning suppressions. The cast on the root view has no generic lookup behind it, so it stays.

The type check does not disappear. The compiler still inserts a runtime check at the assignment, so a `tvBtn` that is not a `SuperButton` still fails with ClassCastException. That keeps the existing comment true. The null checks, the order of lookups and the `id` used to report a missing view stay as they are.

A test should confirm three things. A correct layout binds non-null views. A missing child still reports the right id. A view of the wrong type still throws ClassCastException.